The start-trip fare estimate no longer compiles. FareEstimate now calls its two descriptive lines by new parameter names, and StartTripUiState still passes the old ones. The per-km and per-hour estimates need to be built against the current field names so the screen builds and shows the same text as before.

StartTripUiState builds a FareEstimate for each FareMode. For PerKm it passes "~$TypicalKm km" and "~$TypicalMinutes min" as qualifierStart and qualifierEnd. For PerHour it passes the booked hours and the extra-hour rate under those same two names. The FareEstimate fields were renamed to metaTop and metaBottom, so these named arguments no longer resolve. I am mapping start to top and end to bottom so each string keeps its slot. The low and high rupee values stay as they are: typical * 8 / 7 for per-km and typical + hourlyRate for per-hour.

This is part of a wider rename across the project. The screen now uses selectedIndex, ratePerKm, onConfirm and bookedHours, and the live-trip and settlement code now use the new FareInput and RateCard.lockedAtStart parameter names. HoursSheet treats hourlyRate as rupees, and InrFormat.rupees(hourlyRate) here probably expects that as well, so that should be checked. A test should assert that each mode's metaTop and metaBottom text and its fare range match the current output.